The "My" tab on the main screen loses its content. When its fragment's view is torn down and built again, the inner pager should still hold its two pages: the collection shelf and the raise list. This happens whenever the outer pager lets go of the tab and later returns to it. Today the rebuilt tab can come back with no pages showing, or with the page list wrong. The tab should come back intact every time the user returns to it, and the existing shelf and raise-list tests should keep finding those pages where they now live.

UserFragment's setupPager builds its list of pages from the activity's collection fragment plus a new MyRaiseListFragment. It hands that list to a MyViewPagerAdapter created with getFragmentManager(), which is the activity's manager. The outer main pager already manages pages through that same manager. So the inner pages get registered alongside the outer tabs instead of under the tab that owns them. When the outer pager detaches UserFragment and attaches it again, setupPager probably runs again. It then appends two more entries to fragmentList, which is never cleared. It also asks the shared manager for pages that manager believes it already holds or has detached, so the rebuilt inner ViewPager can end up with a wrong count or no children.

The fix is to clear fragmentList at the start of setupPager and to give the adapter getChildFragmentManager(). Nesting pages under a fragment is what the child manager is for, and then the pages live and die with the My tab's view. I could instead guard against rebuilding the list once it exists, but that still leaves the pages in the activity's manager and tangled with the outer pager, so I am not doing it that way.

Because the inner pages move to the child manager, any test that finds MyCollectionFragment or MyRaiseListFragment among the activity's fragments must now look one level down, in each fragment's child manager. That affects the shelf test here and the raise-list test. A new test should find UserFragment and detach and reattach it with commitNow, as a pager would. It should then measure and lay out the inner viewPager and check that the adapter reports 2 pages and that the pager actually has children.